The variable names in ChangePasswordActivity are misleading. In getUserNameKey, the trimmed saved username is stored in a local called passwordKey, even though it has nothing to do with a password. In the success path after a password change, a local is written in snake_case as user_name_key, which doesn't match the camelCase used everywhere else. Code that handles credentials and fingerprint encryption needs to be easy to read correctly. Please rename these locals so each name says what it holds and follows the Java conventions of the rest of the class. Behaviour must not change.

In getUserNameKey, the method starts by building userNameKey from the saved username and the saved company id. When isCompanyIdNotRequired() is true, it reads the saved username into a local named passwordKey, trims it, logs it with "company not required:", and then checks whether it contains a space. If it does, the method splits the saved username again and uses the first token plus paddingString. Nothing in that local is a password. The name suggests otherwise, and in credential code that kind of confusion is exactly what I want to avoid. I'll rename it savedUsername, since that describes its source directly.

In the success branch on API M and above, the value returned by getUserNameKey() goes into user_name_key. That local is then passed to the FingerprintHandler constructor, setEncryptedCredentialsForFingerPrint and setEncryptedCredentialIV. I'll rename it userNameKey so it matches the method it comes from and the camelCase style used elsewhere in the class. That name is also the local inside getUserNameKey, but the two live in separate method scopes, so they can't collide. I still need to make sure nothing else in that try block's enclosing scope already declares a userNameKey. A rename of the inner local is the minimal fix. Restructuring getUserNameKey, for example dropping the second split in favour of the trimmed value, would be tempting, but it goes beyond a rename, so I'm leaving it alone.

Every change here is local to a method, so there are no callers to update and the key strings stored in preferences stay exactly the same. That matters because a changed key would orphan existing encrypted fingerprint credentials. Any test should confirm that getUserNameKey returns the same value before and after, both with and without a space in the username, and that the change-password success path still stores the encrypted bytes and IV under that key.